HindiTextUpdater, the coroutine body that copies TranslationState.displayedText into a TextView, is written against short, unclear type names such as S6.i_2, Q6.d_2, Y6.p_2, i7.x_2 and M6.w_2. Nobody can tell from reading it what it extends, what it returns or how it handles a failed result. It should be expressed with the standard Kotlin coroutine types, the same way its sibling coroutine classes are, so the translate package is readable and consistent.

Right now the class extends S6.i_2 and implements Y6.p_2. It takes a Q6.d_2 as its continuation, casts the first invoke argument to i7.x_2 and returns M6.w_2.a. In invokeSuspend it calls M6.a_2.d on the incoming result before setting the text. From how these are used, they are probably the suspend lambda base, a two-argument function, Continuation, CoroutineScope, the Unit singleton and the result-failure check. I am mapping each one to its standard equivalent: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I am not wrapping or aliasing the old names, because HindiTextRefresher, HindiTextSetter, ResetTextCoroutine, ChineseTextCoroutine and SendTranslationCoroutine get the same treatment, and every class should land on one vocabulary.

The behaviour has to stay the same. The arity passed to super remains 2. create still builds a fresh instance bound to the same $textView and ignores the receiver. displayedText is still read when invokeSuspend runs, not when the object is created. The cast in invoke still requires a real CoroutineScope, as the cast to i7.x_2 did. Callers that launch these bodies still need a look to confirm they pass one. A test should launch the updater, change displayedText after creation and before it runs, and check that the TextView shows the newer value. It should also check that a failure result passed to invokeSuspend throws instead of setting text.